The dialog helpers and constructor in the suitor gallery class use placeholder parameter names such as paramString1, paramString2, paramString3, paramBuilder, paramContext and paramInt. Someone reading a call to showConfirmDialog, showGiftDialog, showProposeDialog or removeGift cannot tell which string is the message and which are button labels, or what the integer stands for. The same naming problem runs through other views in the project, like the consort list, the battle view, the achievement grid and the pill list. Parameters should have meaningful names so the code can be read and maintained, and behavior must not change.

Right now the class is a Gallery subclass. Its constructor takes paramContext, stores it in this.context and installs a SuitorItemClickListener. showConfirmDialog, showGiftDialog and showProposeDialog all build a MessageDialog and call setContent(2, paramString1, paramString2, paramString3), then wrap it in a full-screen PopupWindow. removeGift queries the baowu table by shangdian_id using paramInt. Reading the setContent calls, I can tell the first string is the dialog message and the next two are the labels for the ok and cancel buttons. In the confirm dialog the integer goes to SuitorGiftListener, and removeGift compares the same kind of integer against shangdian_id, so it identifies which gift is meant.

The names carry no meaning, and that is the whole problem. I'm renaming them to match their roles: message, okName, cancelName, builder, context and gift. I want the same vocabulary in the sibling views that are being cleaned up in the same pass. ConsortListView and BattleView2 use message, okName and cancelName too, and PillListView uses message and okName. AchievementGridView uses content for its message string. Keeping the names consistent means a reader who learns one dialog helper can read the others.

One edge case matters because of shadowing. The class has a field named context, and showGiftDialog and showProposeDialog also take a Context parameter that I'm renaming to context. After the rename, a bare context inside those methods would mean the parameter and not the field. Both methods already create the MessageDialog with this.context, so that call stays the same. Any other use of context in those method bodies that I'm not changing would now refer to the parameter instead of the field. I need to check the rest of each body before I'm confident nothing changes. After the rename the constructor assigns with this.context = context, so it is unambiguous. removeGift calls GameState.showMessage with a bare context, but removeGift has no context parameter, so that still means the field.

Another approach would be to collapse the three nearly identical dialog methods into one helper. That is a larger change that could alter behavior. I'm also not sure the unused builder parameter can be dropped, because callers probably pass one. I'm keeping the signatures exactly as they are, parameter types and order included. Java callers bind by position, so nothing outside this file needs to change for these methods.

I'm leaving alone the local variable names (localMessageDialog, localPopupWindow), the magic constants such as 17432576 and 17, and the SQL built by string concatenation. They may deserve attention later, but mixing them into a rename would make the change harder to review. removeGift has a local int id that does not clash with the parameter name gift.

No test can tell a pure rename apart from the old code at runtime. The thing to confirm is that everything still compiles and behaves the same. Opening the confirm, gift and propose dialogs should show the same message and button labels. Confirming a gift should still remove the matching baowu row, or show the "no gift" message when the count is zero. Before finishing I want to check the parts of the gift and propose methods I'm not changing, to be sure none of them now picks up the parameter where it meant the field.